Several listener and request helper classes copy their activity reference into a one-letter local such as `a`, or take it as a parameter named `a`. Every field access then reads `a.members`, `a.reportList` and so on, which is cryptic. Readers want these helpers to use the descriptive name `activity` throughout, with no change in behaviour.

In MemberResponseListener.onResponse, the code first copies the `activity` field into a local `ViewExcel a`. It then does everything through `a`: it fills `members` from each JSON object, builds the `MemberReportAdapter`, sets it on `reportList`, shows `headerLayout` and `exportButton` when the list is non-empty, and dismisses `progressDialog`. The alias adds nothing. The field already holds the same reference, and the one-letter name hides what is being touched. The same pattern recurs in LoadSuccessListener, OkClick and AddExpenseRequest. Static helpers like sliderParams and readForm take a parameter called `a`.

I'll delete the local and reference the `activity` field directly. For the static helpers, I'll rename the parameter to `activity`, because they have no field to fall back on. The alternative is to keep a local under a longer name, but that just duplicates the field. The rest stays as it is: statement order, the JSON keys, the empty-list check and the dialog dismissal. Nothing else needs changing. No test is new, but the existing behaviour should still hold. The list should be filled, the header and export button should show only when members exist, and the dialog should be dismissed.